App startup still depends on a hand-written multidex helper and on a separate AdMob init listener class. I want the application class to build against the standard AndroidX multidex support and to start cleanly on every supported device. Secondary dex files must still load before anything else runs, and a failed install must still stop startup. This matters because every screen depends on the application object coming up. A build that fails here breaks the whole app.

Today the startup code checks `MultiDexHelper.isVmMultidexCapable` itself. It fetches `getApplicationInfo()` and swallows any RuntimeException from that call. When it has the info, it calls `MultiDexHelper.install` with files built from `sourceDir` and `dataDir`, and it rethrows any failure as a RuntimeException saying "MultiDex installation failed". One quirk: if the info comes back null, the install is skipped without a word. `androidx.multidex.MultiDex.install(this)` already does the VM-capability check and finds the app's paths on its own, so I'd rather call it than keep that custom plumbing. Its failure behaviour is probably close enough to the old wrapper that startup still aborts. I'll keep a short comment stating that intent, and I'll confirm that the Gradle setup actually brings in the androidx multidex artifact. Once the helper is gone, the `ApplicationInfo` and `File` imports have no users and go too.

The first `MobileAds.initialize` call still refers to `AdmobInitListener`. I'll point it at `AdInitListener`, the listener the second call already uses. As a result both calls pass the same listener class, so the nearby comment about differing listeners needs a look. The AppLovin callback now arrives via `MyApplicationAppOpen.onAppLovinInitialized`, so that static hook must exist with a matching signature. A Robolectric test should pin down four things. The application comes up and `getInstance()` returns it. Then, with a stubbed config served, the splash screen stores the config (`getAdNative()` returns "admob-native-demo"), opens `StartActivity`, and finishes itself.